The photo tiles on the house detail screen are told apart by bare integers: 0 is the add tile, 1 is VR, 2 is video and 3 is pictures. The numbers appear where the tiles are built, in the click handler, and in the adapter that picks the icons. Nothing ties them together, so a reader must keep the mapping in mind, and a slip in any one place sends a tap to the wrong media tab or shows the wrong icon. I want every one of these places to refer to the tile kinds by name. Behaviour must not change.

Right now HouseDetailActivity fills photoList in a fixed order. It adds a VR tile when houseImageVRCount is not 0, a video tile when houseVideoCount is not 0, and an image tile when houseImageCount is not 0. Those tiles are built with the literals 1, 2 and 3. The add tile comes last and always gets 0. The click handler switches on the same literals: 0 calls enterPhotoActivity, 1 sets house.tab to 2, 2 sets it to 3 and 3 sets it to 1, and each of those three then calls startMedia. PhotoAdapter repeats the code. Its bind tests for type 0 to draw the placeholder, and it maps 1 and 2 to the VR and video drawables. Nothing ties these three places to one definition, and the comments beside them are the only record of what each number means.

The fix is to give the values names on PhotoBean itself: TYPE_NONE, TYPE_VR, TYPE_VIDEO and TYPE_PIC. That is the class every caller already imports. The constants have to keep the values 0, 1, 2 and 3. Anything else would change behaviour, and type may be compared or stored elsewhere as a plain Int, which still needs a look. I am choosing constants over an enum for that reason. An enum would change PhotoBean's constructor and the type of the field, and every use of it would have to move at once. Constants leave the bean's shape alone and only swap literals for names.

The tab mapping stays as it is, with VR on 2, video on 3 and pictures on 1. The fallthrough branch in the click handler also stays, so any other type still opens media without setting a tab. The adapter's else branch still shows the picture icon for anything that is not VR or video, so TYPE_PIC keeps its current icon. The comments in the activity and the adapter should name the constants instead of the numbers. Any other code that builds a PhotoBean or reads its type should probably get the same treatment.

A test should pin down the constants' values, the order of photoList with the add tile last, and the tab chosen for each type.